The course comments screen rebuilds its list adapter every time the first page of comments arrives, and it only has an adapter once that first page has loaded. So a refresh throws away the list's state, and a later page that arrives with no adapter in place would crash. The list should be set up once when the screen opens, stay the same across refreshes and paging, and show the empty-state text correctly in every case.

Right now showComments creates a new GoodsCommentAdapter on page 1 and calls setAdapter with it. The adapter wraps the list the presenter passes in, or a fresh ArrayList when that is null. Later pages call adapter.addData. This has three problems. Any path that delivers page > 1 before page 1 has arrived dereferences a null adapter. Each refresh swaps the adapter, which probably resets the ListView's scroll position. And the adapter keeps a reference to, and then appends into, a list it does not own. I'd rather the activity own one list of comments, create the adapter once in the setup code next to the findViewById calls, and attach it to commentList. Then showComments clears that list on page 1, appends the incoming items when they are not null, and calls notifyDataSetChanged. I rename the parameter to data so it does not shadow the field.

The empty check then reads comments.isEmpty() rather than adapter.getCount(). A null page 1 still ends in an empty list and shows emptyText. A null later page leaves the existing items alone. addData stays on the adapter, but this screen no longer calls it, and whether anything else does still needs a look. A test should pin down four things: page 1 then page 2 keeps both sets in order; a second page 1 replaces rather than appends; the adapter instance never changes; and the visibility of emptyText and commentList follows the list being empty.